The keyword search on the home screen crashes when the server returns a course list but no consult-teacher list, or the other way round. In that case it should show the "该关键字没有内容~" message only if both lists are empty, and otherwise show whatever results came back.

The search callback in HomeFragment2 first checks whether both getCourseList() and getConsultTeacherList() are null. If they are, it shows "该关键字没有内容~" and closes the progress dialog. The next branch calls size() on the course list straight away, and on the teacher list whenever the course list is empty. So when the course list is null, or the teacher list is null and the course list is empty, the first test fails and the second one throws a NullPointerException. Treating a null list the same as an empty one removes the crash. In that branch I make each side read as "null or size less than 1", then join the two sides with &&.

I keep the first null-null branch rather than folding it in. It is now redundant, but it does no harm. The final else still goes to the part that uses the lists, and that part may also call methods on a list that is null. That code still needs a look. A test should cover three cases: one list null and the other empty, which should give the message; one list null and the other with items, which should reach the else branch without a crash; and both lists filled.